The about dialog in Web5, like the matching dialogs in the other activities and the info dialog, still looks up its text, image and OK button with explicit casts on `findViewById`. The project builds against an API where `findViewById` is generic, so these casts are redundant. They add noise and lint warnings. The cleanup should change nothing the user sees.

In Web5 the about dialog fetches `R.id.text` as a `TextView`, `R.id.image` as an `ImageView` and `R.id.dialogButtonOK` as a `Button`, each with a cast in front of `dialog.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the declared type of the variable is enough for inference, and the casts only restate it. I am removing them rather than suppressing the warning, because suppression leaves the clutter in place. This only compiles if `dialog` is a `Dialog` on an API level where the method is generic. Nothing at runtime changes: a mismatched view type still fails with a ClassCastException, now at the assignment.

The same pattern repeats across Web_13_B, Web2_F_2, Web2, Web4, Web_13_A and InfoDialog. That includes the `convertView` lookups and the plain `findViewById` calls in `onCreate`. Those files need the same treatment so the project stays consistent. A quick test should confirm that the project compiles and that opening the about dialog still shows the text, the logo and a working OK button.